When the back key is pressed while the preferences fragment is showing, HomeActivity jumps back to the formulario tab through the shared ViewIds indirection. The home activity should name the formulario tab resource directly, without depending on that constants class, so the back-to-home path stays obvious.

Today the key handler in HomeActivity checks whether prefFragment is non-null and visible. If it is, it fetches the FragmentTabBar and, when the bar exists, calls performTabClick with ViewIds.homeTab before returning true. ViewIds only maps aliases to R ids, and homeTab is simply R.id.tab_formulario. Routing through it means a reader has to look up a constants table that holds many names for the same few views. It also ties this activity to the imatematica_commons ViewIds class for a single value.

I'll pass R.id.tab_formulario directly and drop the ViewIds import. The behaviour stays the same because the id is the same value. The null check on the bar and the early return stay as they are. TabletActivity has the identical pattern, so I'll change it the same way. Other users of ViewIds still need a look. A test should confirm that pressing back with preferences visible selects the formulario tab.